Pasting clipboard audio recorded at a different sample rate from the open file gives a wrong result. The clipboard is converted to the file's rate, so the pasted span has a different number of frames than the clipboard. However, the output length and the point where the rest of the file resumes are still worked out from the clipboard's own frame count. When some channels are disabled, the untouched channels of a multi-block clip are also taken from the wrong place. A paste should take exactly the converted length in every mode, and the frames around it should stay in place.

When the clipboard is converted to the file's sample rate, the paste still sizes everything by mBufferFrames, which is the clipboard's frame count at its own rate. In the replace path, resFrames is the file frames plus mBufferFrames minus the selection, and the tail is written from mStartFrame - 1 + mBufferFrames. In the disabled-channel path, the decision to extend the file and the start of the copied tail also use mStartFrame + mBufferFrames. If the clipboard is at half the file's rate, the converted data is twice as long as these numbers assume. The tail then lands in the middle of the pasted audio, and the output length reported to ReinitDrawData is wrong.

There is a second problem inside processAndSaveListener. After a block is converted, the code already computes frameCount from workingFloatReadCount, mChannelFactor and mChannels. It then passes startBlockFrame to addDisabledChannelData. That value is the block's offset within the clipboard, not within the converted output. For the first block both are zero, so a single-block clip works. From the second block on, the disabled channels' source frames are read from the wrong position whenever the rates differ.

For the lengths, I want one number: the buffer length at the file's rate. A small helper, getPastedFrames, returns mBufferFrames scaled by mSoundFile.getSampleRate() over mBufferFloatBlockReader.getSampleRate(). Both paste modes use it everywhere they now use mBufferFrames for output geometry. The comment in the disabled-channel branch changes to speak of pasted frames. mBufferFrames stays what it is, the clipboard's own count, since the reading side still needs that. For the block offsets, I could work out each block's position from startBlockFrame and the same ratio. That risks rounding drift from block to block, though, so I'd rather keep a running total. A new field, mConvertedFrames, gains each block's frameCount, and the block's position is that total minus its own frameCount. This counts what the converter actually produced.

The edge cases come from rounding. getPastedFrames truncates a double, and each block's frameCount is also truncated. The sum of the block counts could differ from the computed total by a frame or so. I should check how copyBuffer and the extend-file branch behave if the converter writes a frame more or less than pastedFrames. mConvertedFrames starts at zero for a new instance. I still need to check whether an operation object can run a paste twice, because then the count would have to be reset before each paste. When the rates are equal, the ratio is 1.0, and the behaviour should match today's for any buffer length small enough to cast back exactly.

I also want to check other places that use mBufferFrames as a frame count in the file's rate. These include prepareBuffer, copyBuffer and progress reporting through mAllFrames. In both modes mAllFrames is already derived from the new totals, but anything else that assumes clipboard and file frames are the same unit would have the same fault.

The test should use a clip long enough to span several read blocks, at a lower rate than the target, pasted with one channel disabled. It should check that the file length is right. It should check that the enabled channel holds the clip's value inside the pasted span while the disabled channel keeps its original ramp there. Finally, it should check that the ramp resumes at its expected value after the pasted span, which shows that the span was sized by the converted length rather than the clipboard's frame count.